The entry detail screen cannot get its view model: the app component's view model map only knows the dashboard one. Opening an account to view, edit or create it should work, with the screen's view model supplied the same way as the dashboard's.

Right now viewModels() builds a map that holds only the dashboard entry, keyed by DashboardViewModel_HiltModules.KeyModule.provide() and backed by a factory over application and appDatabase. The comment below it already reserves a spot for DetailViewModel and BottomNavViewModel, one line each. DetailViewModel takes an Application, an AppDatabase and SharedPreferences, so its entry needs all three. Since the component already holds sharedPreferences, I pass it straight in.

I follow the existing pattern: one map put using the generated key module and factory, plus the two imports. I avoid wiring it some other way, such as building it by hand in the fragment, because the map is the one lookup the component exposes. The comment stays for now, since BottomNavViewModel is still to come. The key must not clash with the dashboard's. A test should resolve DetailViewModel through the component and check it gets the same database and preferences.